The event details content and the screens around it hold their UI state in a type with an unclear name (`Z_2`). This makes the code hard to read and hard to match with the Compose APIs people already know. I want these screens to use Compose's own mutable state type for every state they store or pass on, including the values handed to the click actions. The alignment icons should be imported from the package where they now live. Nothing should change in behaviour: the same dialogs, actions and remembering rules as today, but readable and consistent across the editor and list screens.

`EventDetailsContent` is a `Function2` that handles several variants. Each constructor picks one of them: variant 0 takes a `Double` extra and a state object as `options`, variant 3 takes a label string, and variant 2 takes a `ZonedDateTime` along with two state objects. Every state-holding parameter is typed as `V.Z_2`, and the invoke body casts `this.options` or `this.extra` back to `Z_2` before handing them to `SelectValueAction`, `ResetAction`, `FlagSetter` and `CallbackAction`. The name says nothing about what the type is. Neighbouring code already creates these values with `V.e_2.O(Boolean.FALSE, policy)` and uses them as mutable state. So the fix is to name that type what it is, `androidx.compose.runtime.MutableState`, everywhere it appears.

I want a straight type swap and not a wrapper or an adapter class. The fields are stored untyped and cast at the point of use, so only the constructor signatures and the four cast sites in this file need to change. A wrapper would add an indirection to every remembered lambda and would not match how the editor composables already treat `savedState`, `showDates`, `showDatePicker` and the other dialog flags. Those call sites are being moved to `MutableState` at the same time, so the constructors here have to accept exactly that type or the callers will not compile.

The change has to be invisible at runtime, so the caching rules must stay as they are. In variant 0 the `SelectValueAction` is rebuilt only when `invalid` is true or `composer.L()` returns `V.m_2.a`. `ResetAction(29, …)` and `FlagSetter(0, …)` are created only when the slot is empty and are never rebuilt for a new `extra`. `CallbackAction` is rebuilt only when `onSubmit` changes or `composer.L()` returns `V.m_2.a`. I am not touching any of those conditions, only the cast types. A cast fails at runtime if the stored object is not really a `MutableState`. That makes me want to confirm two things: that whatever `V.e_2.O` returns implements it, and that every caller of these three constructors passes such an object.

Some follow-on work is needed outside this file. The constructors of `SelectValueAction`, `ResetAction`, `FlagSetter` and `CallbackAction` probably take `Z_2` today and need to accept `MutableState`. Once the `V.Z_2` import goes, any other reference to it in this file would break, so I will check there are none left. `AlignCentreIcons` now lives under `app.month` and not `app.ui.icons`, so the import follows it. I still need to confirm the old package no longer has the class, so that two copies cannot drift apart. The `V.T_2` and `V.k0_2` imports stay as they are.

For tests, compiling across the editor and list screens is the first check, because a type mismatch shows up there. Beyond that, I would pin down behaviour per variant. In variant 0, clicking should pass the given value to the select handler with the same state. In variant 2, repeated recompositions with a new `extra` should keep the same `FlagSetter` and `ResetAction` instances. In the `CallbackAction` case, changing only `extra` or `options` should keep the existing action, and changing `onSubmit` should replace it.